The task status enum nested in TaskPayload is called Status2, a name that says nothing about what the "2" means and reads like a leftover. Every place that sets or checks a task's state, including the conversion service, both list adapters and the multi-convert activity tests, has to spell it out. It should simply be called Status so the code reads naturally and new readers are not left wondering whether a first status type exists somewhere. The change is purely a name. Behaviour, the set of states and how a task's state travels between components must all stay exactly as they are.

TaskPayload holds a public field `state` typed as the nested enum Status2. Its constants include SUCCESS, FAIL and NO_LEFT_SPACE_ERROR, and the code uses RUNNING and CANCEL too. MultiConvertService sets `currentProcess.state` to RUNNING before a command runs. Its FFmpeg callbacks (onStart, onOutput, onExit) and the posted command runnable bail out when the state is not RUNNING, and when a run ends it marks leftover tasks, and a task still running, as FAIL. ProcessListAdapter finds the running item by comparing against RUNNING and switches on a local `TaskPayload.Status2 status`. ProcessRecyclerAdapter derives `isSuccess` and `isCancel` from SUCCESS and CANCEL. The test class compares `queued(n).state` and `previous.get(0).state` against these constants.

Nothing is broken at runtime. What I want to fix is the name itself. "Status2" carries a suffix with no meaning that I can read from the code, so every reader has to wonder whether there is a Status1 or an older type it replaces. I can't say why it was named that way. Renaming the enum to Status makes `TaskPayload.Status.RUNNING` read as what it is.

I could leave the enum alone and add a type alias or wrapper, or keep Status2 and add a second enum with the nicer name. Java has no aliases, though, and two parallel enums would only invite mix-ups in the equality checks the service relies on. A straight rename of the declaration, plus every reference, is the smallest change that removes the oddity. Because the constants keep their names and their order, `values()` still returns the same sequence.

That order matters for Parcelable. The constructor reads an int and maps -1 to null, otherwise it indexes `values()`. The comment there warns that reordering or inserting constants changes what stored ordinals decode to. A rename alone does not touch ordinals, so parcels written before and after decode the same. I should also update that comment so it names Status rather than the old type. The write side probably writes `state.ordinal()` or -1. That needs no edit, but I'll glance at it to be sure it doesn't refer to the enum by name. I also need to check that no other class in the project already declares a type called Status that would now clash or be shadowed where TaskPayload.Status is used unqualified. Every use outside TaskPayload is qualified as `TaskPayload.Status`, so a clash seems unlikely.

The references to update are the field declaration and the enum itself in TaskPayload, the RUNNING and FAIL uses in MultiConvertService (including the copy made through `TaskPayload.copyOf` when a task is still running at the end), the two adapters, and the test class. The compiler will flag anything I miss, because the old name will no longer resolve. Anything reaching the enum by reflection or by string name would not be caught that way. I'll search for "Status2" across the project, including resources and comments, before finishing.

For tests, the existing activity tests already pin the behaviour I must keep. A finished run shows "one.mp3" in the previous list with SUCCESS, both queued tasks end at SUCCESS, and the recycler shows two items. In the cancel scenario, the first long task goes RUNNING and then CANCEL after its row's cancel button is pressed, the short task succeeds, and the last one ends CANCEL after the top cancel. The third test drives the row cancel and then the top cancel on two long tasks. Updating those assertions to Status and having them pass unchanged shows the rename altered nothing but the name. A parcel round-trip of a TaskPayload holding each state would be a worthwhile extra check on the ordinal encoding.